On the product page, a logged-out user with no local watchlist can still have the current deal on the old local list, and the heart button does not handle this. If the deal is still on that list, the page should show it as saved, and the first heart tap should remove it and reload the watchlist. After that, or when the deal is not on the list, a tap should ask the user to log in.

In the logged-out branch without a local watchlist, the stream merges two sources and starts with an Idle state. One source maps login-dialog events. The other runs once, resolves the deal through LocalWatchlistMapper, and passes it to MultiActionFunction with index 8. That index has no case of its own, so it falls into the default branch. The default branch treats the value as a pair of optional query strings, which is wrong for a (deal id, still on list) pair. I'll add case 8 in MultiActionFunction, since that is where this call already goes. When the deal is not on the list, clicks map straight to the login request. When it is, the stream starts with StillOnLocalList, and the first click removes the deal through DiskCache. It then invalidates the WatchlistStore and switches to Idle plus the login-on-click stream.

Alongside this, the state mapping in this file moves to ProductDetailsStateMapper and AppEventMapper. I need to check that indices 0, 1 and 29 map the same way there as LoggedOutStateMappers and ProductDetailsMappers did. The logged-in feedback loop stays as it is. Tests should cover both paths. Only the first tap should remove the deal and trigger invalidation, and later taps should only ask for login.